Several Epoxy model classes, MediumHomeModel among them, do not build because their method signatures and types disagree with their superclasses. The `unbind` override and the type used in `equals` need to match the parent model, so that these models compile and behave as before.

MediumHomeModel extends ActivityCoverModel but declares `unbind(Object holder)` under `@Override`. The parent, probably a typed holder model, most likely takes its own holder type, so this probably neither overrides it cleanly nor compiles. In `equals`, the code casts `o` to MediumHomeModel but stores it in a HomeActivityModel variable. MediumHomeModel does not extend HomeActivityModel, so that assignment is likely the type error. I will type the `unbind` parameter as ActivityCoverModel.ActivityCoverHolder and keep the existing `releaseHolder` call. I will declare `that` as ActivityCoverModel, the actual parent, which probably supplies `getActivityId`.

The same mismatch appears in sibling models: BoxHomeModel, SaveButtonEpoxyModel, MainHomeModel, FilterCalendarDateModel and AdvancedButtonEpoxyModel. They get matching holder-typed `unbind` methods. They also drop `@Override` on `unbindHolder` where nothing is overridden, and they correct their super calls and field writes. Tests should confirm that the models compile. They should also check that `equals` still tells apart two models with different activity ids, and that `unbind` still releases the holder.